When a generated Java class is merged into an existing compilation unit, constructors that exist only in the newly generated class do not arrive in the original class as constructors. An original class with no constructors should end up with the new class's constructors after the update. Otherwise regenerating code loses constructors or files them in the wrong place in the model.

In the compilation unit update, the branch that copies new constructors iterates over newConstructors and hands each one to orgSym.addMethod after casting it to IMethod. So a constructor taken from the created class goes into the original class's method collection instead of its constructor collection. Anyone who later asks the original class for getConstructors sees nothing, even though the update reports success. The fix is to call addConstructor with an IConstructor cast, so the element lands where the rest of the model expects it. I am not keeping the method path and relying on some later step to reclassify constructors. That would leave the model in an inconsistent state between steps.

The test should build two compilation units, each holding a public class "Order". Only the created one gets a public ConstructorImpl for "Order". After SimpleJavaCompilationUnitUpdate.process returns true, the original class should report exactly one constructor. The test file needs a new import for ConstructorImpl. The other callers in that update that deal with constructors probably deserve a quick look for the same mix-up.